On the mall's chat-items page, the purchase sheet does not name the product being bought. When it is opened a second time it also keeps the count typed last, so buying a different product can quietly charge several units. The sheet should show the product's remark and open at a count of 1 each time.

Right now MallProductFragment3.purchaseProduct calls showBuyDialog with a transaction and a productId. Judging by its null argument, that path probably passes no remark, so the sheet has no name line. PaymentDialogHelper already has a showPayment that takes a transaction, a remark and a productId, in a different order. I'll add a thin overload that takes the FragmentManager, begins the transaction itself and forwards the remark, and the fragment will call that. The count problem is in bindCountPicker. It calls setText("1") on the rg EditText, but the same dialog instance is reused, and the EditText's saved view state probably gets restored after binding, which brings back the old count. I'll call setSaveEnabled(false) on that field instead of adding reset logic in a lifecycle callback; it is the smallest fix. The cost is that a typed count is probably lost on a configuration change, which I accept.

The grid whose first product the page selects is the fragment's adapter, so the list callback needs a constructor that takes the fragment. The test should use two products with remarks and check that the sheet shows "Bubble, 7 days". Typing 3 should take the balance from 200 to 80. After that, the second product's sheet should show "Heart, 7 days" and open at 1, and a single unit should leave 70.